The referral status screen has three problems. When no success message is passed in, it is turned into an empty string, so code cannot tell "no message" apart from "empty message". The singular sub-header for exactly one friend runs its words together with the count, unlike the plural text. The two-second auto-leave timer is never cancelled, so it can still fire after the view is destroyed and act on a screen that is gone. I want a null message to stay null, the singular text spaced the same as the plural, and the timer to stop when the view is torn down.

Right now onCreateView reads "success_message" from the arguments and falls back to an empty string. That erases the difference between a missing message and an empty one, and the field is already nullable. I'll drop the fallback so it stays null. The comment needs rewording to match, since the counts and the type still default to 0 or an empty string. Any place that reads successMessage probably needs checking to confirm it copes with null.

The singular branch (validCount == 1) joins i_sent, the count and tv_friend with nothing between them. The else branch already puts R.string.space around the count. I'll build the singular string the same way rather than change the string resources, because those may be used elsewhere.

The timer is the biggest issue. Timer().schedule(ReferralStatusTimerTask(this), 2000) is fire-and-forget. If the user leaves or the view is recreated within two seconds, the task still runs against a fragment whose binding or navigation state may be gone. Checking isAdded inside the task would only cover one symptom, so I'll keep a timer field instead. In onCreateView I cancel any existing timer before scheduling a new one, which handles the view being recreated. In onDestroyView I cancel it and set it to null.

Tests should check three things. Destroying the view before two seconds pass means the task never runs. An absent success message comes through as null. A count of 1 produces the spaced singular sub-header.